The changelog parsing in the GNSS panels code walks the JSON version list and each entry's "changes" array through an unclear range helper, `Utils.until`. It returns an opaque `U1.b_2` type, and its iterator is read through a field `f` and a method `a()`. Nobody can tell what these mean without looking them up, which makes the loop hard to review and easy to break. The loops should use the standard Kotlin integer range and iterator API, so that anyone reading the parsing code can follow it at a glance. Parsing behavior must stay exactly the same.

Right now the code reads the changelog text into a `JSONArray` and builds its indices with `Utils.until(0, jSONArray.length())`. It sizes an `ArrayList` with `C1.o_2.Z(indices)` and then loops while `((U1.c_2) it).f` holds, fetching each index with `a()`. The inner loop over the "changes" array does the same thing with `changeIndices`. The intent is clearly "iterate 0 until length", but the names `f` and `a()` hide that. The `U1.c_2` casts tie this code to an unclear helper type.

The standard library already has exactly this. `RangesKt.until` returns a `kotlin.ranges.IntRange`, and its iterator is a `kotlin.collections.IntIterator` with `hasNext()` and `nextInt()`. So I swap the `app.Utils` import for `kotlin.ranges.RangesKt`, retype both range variables, and cast the iterators to `IntIterator`. I could rewrite the loops as indexed `for` loops instead, but keeping the iterator shape changes the least. It also keeps the `C1.o_2.Z` call working unchanged, provided it accepts an `IntRange`. That still needs a check, since it was fed a `U1.b_2` before. I also need to check whether `Utils.until` is still used anywhere else, so the import and helper can be dropped cleanly.

Edge cases: an empty JSON array, or an empty "changes" array, must give an empty list. `until` already excludes the upper bound, so an index equal to the length is never read. A test should parse a small changelog, including an entry with no changes, and check that every `VersionEntry` keeps its version, code, date and changes in the same order as the JSON.